The fields in AppState that hold the parsed client configuration have misleading names. The client's latest version number sits in a field called userId, the download URL in userName, the HTML page URLs in uiHandler, and the communities list in pendingItems. Anyone reading the parser or the tests is misled about what these fields carry. The fields should be named after the config entries they store, with no change in behaviour.

ClientConfigParser.apply fills AppState from the config JSON, and the field names tell the reader nothing true about their contents. CommunitiesConfig goes into pendingItems, IndexActionButtonsConfig into cachedItems, MerchantsCategoryConfig into unreadItems, LifeServiceActionButtonsConfig into selectedItems, HTMLPageURLConfig into uiHandler, BBSConfig into appConfig, AndroidPhoneVer into userId and AndroidPhoneAppURL into userName. Adding comments would leave the trap in place. I would rather rename each field after its source: communities, indexActionButtons, merchantCategories, lifeServiceButtons, htmlPageUrls, bbsConfig, latestVersion and latestAppUrl. clientVersion already has a fitting name, so it keeps it.

This is a pure rename, so the types stay as they are, and so do the parse logic and its quirks. The comment in the parser that names userName has to follow the rename. Every reader of these fields must be updated: the parser, GatewayProtocolTest, ParsersTest, and the account-job tests. Those tests clear the version to trigger the garbled-config toast and null out the page URLs before the forgot-password and reset-password clicks. Activities that read these fields probably need the same edit, and the compiler will flag any I miss. The existing assertions already pin the behaviour, and they should pass unchanged under the new names.